The ad renderers keep the listener they are handed under vague names. The type is `AdListener2`, and the fields are `listener` or `callbacks`. In `VideoAdController`, the tracking URLs sit in a field called `config`. None of these names say what the thing is for. The listener exists so a renderer can report a click. The `config` field holds impression and click URLs, not settings. I want names that state each purpose, so readers of the load paths and the click handling stop guessing.

In `VideoAdController` today, the listener passed in is stored in `listener`, typed `AdListener2`. The `TrackingUrls` built from the params map is stored in a package-visible field called `config`. The constructor pings `config.getImpressionUrls()` when `IMPRESSIONS_ON_LOAD` is "true", compared ignoring case. When the flag is not true, `trackImpression` does the ping instead. `ClickCallback` reaches into the controller's `config` to ping the click URLs. `WebViewAd` calls `onClicked()` on its listener, which is the only listener use I can point to. So the listener's real job is click reporting, and "config" hides the fact that the field holds tracking URLs.

I'm renaming rather than restructuring. The interface becomes `AdClickListener`. In `VideoAdController`, `NativeImageAd` and `WebViewAd` the field and parameter become `clickListener`, and `config` becomes `trackingUrls`. That matches the name `NativeImageAd` and `WebViewAd` already use for the same object. Hiding the field behind a getter is an option, but it adds surface for no gain. `ClickCallback` can simply use the new field name. Behaviour stays identical: the same flag checks, the same ping calls, the same ordering in the constructor.

Other code has to follow. The `AppEnvironment` load signatures (async, sync, cached, fallback, default, preview, stream) need the new type, and so does `AndroidEnvironment`. Any implementor or caller of `AdListener2` elsewhere still needs a look. One parameter in the interface is still named `adListener2`; that is cosmetic. No new test logic is needed. Existing tests should still show impressions firing once, either at construction or from `trackImpression` depending on the flag, and click URLs pinged from `ClickCallback`.